The change-password screen is out of step with its layout and with the base activity. The view IDs in its binding now have new names, and the base activity reports messages through its info dialog rather than the old message call. As a result, this fragment no longer builds. The screen should work exactly as before. That means the password suggestion text with its inline icon, the password field with its font and masking, error and info messages reaching the user, and a toolbar whose back arrow leaves the screen. The register and profile screens need the same alignment.

Right now ChangePasswordFragment reaches into its LoginFormBinding4 through passwordSuggestion, passwordInput and toolbarLayout.toolbar. It sends every message to the user through getBaseActivity().showMessage. That covers both branches of showError, the ANError branch via getErrorMessage and the plain throwable message, and also its own showMessage override. The binding now exposes these views as suggestText, inputField and toolbar.toolbar. The activity's user-facing message path is showInfoDialog. So the fragment has to follow both of those names. This is probably the result of renamed IDs in the layout and a renamed base-activity method. I should still check both in the project before relying on that.

I map each old reference onto its new one and leave the behaviour alone. The spannable with the icon span still goes to the suggestion text view. The Kanit font and PasswordTransformationMethod still go to the input field. The toolbar still becomes the support action bar with the up arrow and the change_password title. The navigation click listener is still set outside the null check, so back always reaches onBackClicked. The fragment's own showMessage keeps its name, because it probably satisfies a view interface. Only its body changes to call showInfoDialog. I don't rename it, because that would ripple into the presenter contract. One thing to check is whether showInfoDialog is a modal dialog rather than a transient message. If it is, the user now has to dismiss errors, which is the intended presentation.

The same renames reach RegisterFragment, ForgetViaMobileOtpFragment and WelleTixFragment, and each needs its binding and message calls updated in step. A test for this screen should pin down three things. Both error branches and showMessage should surface text through showInfoDialog. The suggestion view should receive the icon span. Tapping the toolbar navigation icon should still call onBackClicked even when getSupportActionBar returns null.